In the product list, pulling to refresh while the next page is still loading can make the late reply for that page land on top of the freshly reset first page. The list then shows the wrong items and pages on from the wrong place. Once the user refreshes, the list should show the first page and page on correctly from it.

The fragment keeps the page number to request in the field pageSize. It sends that number with QueryGoodsListApi and handles the reply in onSucceed. A refresh probably resets pageSize and starts a new request, but a load-more call already in flight is not cancelled. Its reply still arrives and is handled against the new state, so stale items get appended or the counters are disturbed. My fix is to capture the page number in a final local when the request starts. In onSucceed I return early if that number no longer equals pageSize.

I prefer this over cancelling the HTTP call. Whether EasyHttp can cancel cleanly is unclear, and the reply may already be queued on the main thread. A stale reply that is dropped should leave the refresh state alone, because the fresher request handles it. ShoppingMallFragment and UniPayRedFragment have the same race and need the same guard. A test should pin down the case of a refresh arriving while the next page's reply is pending. After it, only the first page should show, and scrolling should load the following page correctly.